Almost every test in the digital keyboard test class starts by building the same keyboard from a fresh key factory in the same way. That repeated setup is noise. It hides what each test actually checks and makes the construction harder to change later. Tests that need the default keyboard should share one instance, created fresh for each test. Tests that need a differently configured keyboard should keep building their own.

Right now laysOutKeysInGrid, keysReachEveryListener, extraCharacterReplacesClear and letterKeyboardDisablesDigits each open by declaring a local DigitalKeyboard built with new DigitalKeyboard(new DigitalKeyFactory()). The line is identical every time. I want it once, as a final field next to the existing events list, so each test body starts straight at what it exercises. JUnit 4 creates a new instance of the test class for every test method. That means a field initializer gives the same isolation as the locals do: listeners added in keysReachEveryListener, or the init calls in the other tests, can't leak into another test. I prefer this to an @Before method because the events list already uses a field initializer, and that keeps the style consistent. It also avoids a non-final field.

The swapped layout in laysOutKeysInGrid, built with the extra true argument, stays as its own inline construction, since it is a different configuration. Any other tests in the file that build a keyboard should get a look too. Where they use the plain default they can switch to the field. Where they use another setup, or rely on a keyboard built at a particular moment, they keep their local. A local with the same name would shadow the field, which compiles but reads confusingly. No behaviour changes, so the existing assertions stay as they are. The grid strings and the component count of 12 still check the same things.